The favourites picker loads results ten at a time, with a new page requested as the list is scrolled and a restart from the first page whenever the search text changes. Nothing stops a second request from going out while one is still in flight. Repeated scroll events can ask for several pages at once, and a search change made mid-request lets the older response land in the list. The picker should have at most one page request outstanding. A stale response should never be shown, and the list should end up matching the latest search and page.

Today `loadPage` shows and starts the shimmer, then queues a `GetAllFavouritesJob` with the page, type, current search text and a page size of 10. The scroll listener calls it whenever the list can't scroll further down, `hasMore` is false and the adapter has items, bumping `page` first. Scroll callbacks arrive in bursts, so the same bottom-of-list condition probably holds for several of them before any response reaches `onGetAllFavouritesWebJobCompletedEvent`. Each one bumps `page` and fires another job. A filter change that calls `loadPage` while a job is pending has the same problem, and whichever response comes back gets applied, possibly with the old search text.

I'll track a single in-flight request with a `loading` flag. The scroll listener also checks `!loading`, so it stops incrementing `page` while a page is pending. Inside `loadPage`, a call that arrives while loading shows the shimmer, records that a reload is wanted and returns. When the response arrives, I clear `loading`. If a reload was requested, I drop that response and call `loadPage(page)` using the field, not the earlier argument, so it picks up whatever page and search text are current. I prefer this to cancelling jobs in the job manager or tagging responses with a request id, because it stays inside this class and the event carries nothing to match against. The shimmer is already shown on the deferred call, and the early return leaves it visible while the follow-up request runs, which is what I want.

`onStop` unregisters from the event bus, so a response to a pending job will probably never reach this activity. I have to reset `loading` there, otherwise paging would stay locked after the user comes back. Tests should pin down three things. A burst of scroll events at the bottom sends exactly one request. A search change during a pending request discards the first response and requests with the new text. Scrolling still pages after stop and restart.